The live-room dialogs still call image-view and tracker methods under their old names and signatures. These include the avatar shape setter and the single key/value click tracking. The shared libraries now expose renamed, map-based APIs. LivePeopleInfoDialog needs to build against them again and keep the same avatar rendering and tracking payload.

In LivePeopleInfoDialog the avatar is configured with setShapeType(1) chained into load(avatar). The click handler that reads the account's Noble calls YppTracker.trackClick with a single "nobelLevel" key and value. That value is the level as a string, or "0" when there is no noble. The image view now names the shape setter setShapeMode, and the tracker takes parameters as a map. The other dialogs are moving the same way: GuideAirTicketDialog to setShapeMode, NobleOpenDialog and LiveLevelUpDialog to trackClickWithParams with a map.

So I rename the shape call, keeping argument 1 and the chained load. I switch tracking to trackClickWithParams with a one-entry map. The "nobelLevel" spelling stays as it is, because analytics probably keys on it, even though NobleOpenDialog sends "nobleLevel". I use Collections.singletonMap because it is compact for one pair in Java. A check should confirm that the payload still holds exactly that key with "0" when there is no noble.